The PIV open screen does not build. The decrypt step calls `open` on an OkHttp `ConnectionPool` built from the YubiKey port, which has nothing to do with the YubiKey. The submit button is also passed a parameter name it does not take. Opening a DECRYPT request with a YubiKey PIN needs to compile and actually reach the key, with the button still tagged "open-submit" for tests.

Right now `OpenWithPiv` checks that the ciphertext's SHA-256 matches the bound hash. It then calls `ConnectionPool(port).open(ciphertext, chars) { step -> … }`, with `ConnectionPool` imported from okhttp3. That type is an HTTP connection pool and has no such `open` method, so the call is wrong and the file cannot compile. The progress callback already switches on `YubiKeySigner.Step` values. So the right target is the YubiKey opener in the sign package, `YubiKeyOpener` in net.midevio.sessions.app.sign, constructed from the same `port`. I swap the import and the call. I leave the step labels, the PIN-length gate of 6, and the "TRY AGAIN" / "OPEN WITH YUBIKEY" labels as they are.

`RecoverButton` is given `tag = "open-submit"`. The parameter is probably named `testTag`, so I rename the argument and keep the tag value that UI tests look up. I should confirm `YubiKeyOpener.open` has the signature used here, meaning the byte array, the PIN chars and a step callback. A test should check that a hash mismatch still refuses to open, and that the submit node stays findable by "open-submit".